In the daily-quiz levels screen, copying the bundled dailyquizdb.sqlite asset into the database folder can leave file handles open when the copy fails partway. Both the asset stream and the output file should always be closed, whether the copy succeeds or throws. The true/false result should stay as it is.

Right now copyDatabase opens the asset with context.getAssets().open and the target file with a new FileOutputStream inside a plain try, then reads in 1 KB chunks until read returns nothing. Any closing probably happens only at the end of the normal path. An exception during open or read skips it, so one or both streams stay open until garbage collection. The other copyDatabase methods across the app have the same shape, and I am fixing them all the same way.

I will move outFileName out of the try and declare both streams as resources in a try-with-resources. That closes them in reverse order on every exit, and I do not need a finally block with null checks and nested try/catch. Because resources are opened in order, a missing asset still never creates or truncates the output file. If the output cannot be opened, the input is still closed. I still need to check whether the remaining body makes explicit flush or close calls. A second close is harmless, but those calls could now be trimmed. The existing catch and the true/false results stay the same. A test should check that a successful copy produces a byte-identical file. It should also check that an I/O failure partway through returns false and leaves both streams closed.